The banner container and the splash container in GMAdHelper set their white backgrounds by building the color from three channel values. That makes a plain white look like a custom tint and is harder to read at a glance. Readers should be able to see at once that both backgrounds are plain opaque white, and behaviour must stay the same.

In the banner path, mBannerContainer gets layout params sized to the root's width and a tenth of its height, then a background of Color.rgb(255,255,255). The splash path builds splashContains at the Unity player's full size and also calls Color.rgb(255,255,255). Both resolve to opaque white, so what I want is readability rather than a fix. Color.WHITE is the framework's named constant for that same opaque white, so swapping it in changes nothing visually. I am keeping the setBackgroundColor calls instead of moving the color into a resource or a shared field of the helper, because two one-line call sites don't justify more structure.

Nothing around these calls depends on how the color is built, so the layout params, the gravity and the Y-offset comment near the banner stay as they are. There is no new logic to test. At most, a check could assert that each container's background is still opaque white after setup, which would catch a later accidental tint or alpha change.